The support ticket screens read their data through fields whose names are inconsistent with the rest of the shared views and sometimes misleading. For example, the reply flag is called canReply but only ever carries whether the viewer is an admin. The view types are being renamed to clearer names across the shared layer, and the support code must keep building against them. Ticket lists, ticket details and their messages should look and behave exactly as before, for both the admin and the nurse side.

Support builds three kinds of view. A TicketRowView for each list entry carries state, stateTone, subject, a meta dot-line and who. A TicketView for the detail carries stateTone, closed, subject, meta, the messages and canReply. Each message carries support, posted, body and shots. The view declarations now use other names: tone, facts and opener on the row; tone, facts and admin on the detail; fromSupport, at and files on a message. So every named argument here has to follow, or the module stops compiling. The same renaming is happening in Account, where linkedGoogle becomes google and message becomes toast, so this is one pass over the shared views.

I only rename the arguments and leave every value expression alone. The dot-line still lists hospital and department only for admins, then the category label and the formatted updated_at. The opener is still null on the nurse side. The message stamp still comes from parsing created_at, with unparsable text turning into null. The files still keep only the file_id of each object entry that has one. Passing admin into a field called admin is more honest than calling it canReply, because the flag describes the viewer, not a permission worked out here. The comment above the row builder still talks about meta and who, so it probably needs a look so that it matches the new names.

Any mapping tests have to assert through the new names. They should also pin down that the values are unchanged. An admin row's facts include the place parts and a nurse row's do not, and opener is null for nurses. A message with a bad created_at has a null at. Array items that are not objects are dropped from files. The admin field equals the Support instance's admin flag.